AdSettings has moved to the app.settings package, so the devices-management screen's injector no longer compiles against it. Its favourites repository is also handed over without ad settings. The screen should build and receive a fully populated repository, without the network monitor it no longer uses.

The injector builds a FavoriteRepository by hand. It sets favoriteDao and dependencies, then assigns the repository to the screen, and the comment says it is exposed only after those writes. It calls mApplicationComponent.adSettings.get() but throws the result away. It still imports AdSettings from managers, and it also writes t.networkMonitor, which the screen probably no longer declares. I switch the import to app.settings.AdSettings and set repository.adSettings from the adSettings value the injector already holds, before t.repository is assigned. That keeps the rule that the screen never sees a half-filled repository, although the comment's "both" now undercounts the writes.

UserProfilesMembersInjector gets the same repository.adSettings line, so the two injectors stay consistent. I drop the networkMonitor write rather than keep a field only for injection. A test should check that the injected repository has a non-null adSettings, favoriteDao and dependencies, and that the other screen fields are still filled.